The faximile upgrade script derives camelCase property names from OfficialEmployeeRole names by lowercasing them with the JVM's default locale. On a server running under a locale such as Turkish, the letter I lowercases to a dotless ı. That produces wrong property keys, and upgraded data stops matching. The derived names should be the same on every locale.

FaximileJurPersonUpgrade builds a map from each OfficialEmployeeRole. It lowercases role.name() with no argument, splits on underscores, and capitalises every word after the first. The result is the key, and the role name is the value. The no-argument toLowerCase uses the default locale. In Turkish, "I" becomes "ı", so any role containing an I gets a key that won't match the property names the rest of the upgrade expects. The same thing does not happen when the first character of the next word goes back through Character.toUpperCase.

The fix is to pass Locale.ROOT to toLowerCase and add the import. Hard-coding Locale.ENGLISH would also work, but ROOT states the intent better: these are identifier transformations, not text for people. Character.toUpperCase(char) takes no locale and maps "i" to "I" even under Turkish, so that call can stay. Other upgrade scripts probably use the same pattern and are worth a grep. A test should set the default locale to tr-TR, build the map, and check that every key is pure ASCII camelCase matching the English derivation.